The generated XmlBeans factory methods in our schema interfaces, such as the one for TypeTemplateDeleteRequestType, pass options to the context type loader as `(XmlOptions) null`. The cast adds nothing. It sets off redundant-cast warnings in IDEs and static analysis, and it clutters hundreds of near-identical lines across many interfaces. Please remove these casts everywhere they occur in the factory methods: newInstance, every parse overload, and the deprecated XMLInputStream helpers. Nothing may change for callers. Each method keeps its signature and still parses with default options, so the code just reads cleaner and the warnings go away.

Each no-options convenience method in the nested Factory of TypeTemplateDeleteRequestType forwards to `XmlBeans.getContextTypeLoader()`. It passes the source (string, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), then `TypeTemplateDeleteRequestType.type`, then `(XmlOptions) null`. `newInstance()` and the deprecated `newValidatingXMLInputStream` do the same. The loader then applies its defaults. The methods that take options pass the caller's `XmlOptions` straight through, and I leave those alone.

A cast on a null literal matters only when it picks between overloads. Here the first argument's static type already selects the overload. I believe each source type has a single three-argument method on the loader whose last parameter is `XmlOptions`, so a bare `null` resolves to the same method. The cast is therefore redundant, which is exactly what the warnings report. I still need to confirm this against the loader interface. The quickest check is to compile after the edit. An ambiguous call would fail to build, but a bare `null` could also bind quietly to an overload whose last parameter is a subtype of `XmlOptions`.

I could suppress the warning or turn off the inspection for generated sources. That hides the noise without removing it, and anyone reading the factories still wades through the casts. I could also route each call through the overload that takes options and pass a shared empty `XmlOptions`. That changes what the loader receives and might change its behaviour, which is more than this cleanup should risk. Dropping the cast keeps the same argument and the same target method, so nothing about the call changes.

The edge case to check is the XMLInputStream pair, `parse(XMLInputStream)` and `newValidatingXMLInputStream`. They go through deprecated loader methods, and if the loader has several overloads with similar shapes, this is where trouble would show. The first argument is typed `XMLInputStream` in both, so I expect resolution to stay unique, but the build has to prove it. Declared exceptions, the `@Deprecated` markers and the explanatory comments stay exactly as they are. The `XmlOptions` import must stay too, because the overloads that take options still use it.

This pattern is not confined to one file. SpareBaseType, UpdateZoneRequestDocument and UpdateZoneIssueRequestDocument carry the same casts, and other generated interfaces probably do as well. Some of them refer to the schema type as plain `type` rather than qualifying it, and I leave that difference alone. I will apply the same edit across all of them so the factories stay uniform. If these sources come from a generator template kept in the project, that template needs a look too. Otherwise the next regeneration would bring the casts back.

Behaviour must stay identical, so tests should pin that down and not any new feature. A few parse calls without options should still produce typed instances from a string, a File and a stream. Malformed or mismatched content should still raise `XmlException`, and `newInstance()` should still return an empty instance of the right type. A clean compile with no ambiguity errors is the main check. It is also worth searching afterwards to confirm that no `(XmlOptions) null` remains in the factory methods.